In the app's own full-screen ad grid, tapping a listed app does nothing. A tap should open that app in the store and report the click the same way the local banner already does, so that grid clicks lead somewhere and are counted.

Today AppGridAdapter.getView only builds or reuses a TextView, sizes it to columnWidth and sets its text from the item's genre field. It sets no click handling, so a cell is inert. The local banner already opens an app and reports the click through AdLinkReporter.openAndReport. I am reusing that rather than building a store intent and a report request here, so both ad surfaces send the same kind of report. I pass the item's title and artist fields and the event label "Interal". That label is spelled oddly, but it probably has to match what the banner sends and what the click log is checked against, so I keep it as it is.

getView may be handed a recycled view, so I set the listener on every call. It captures a final TextInfo for the current position, which means a reused cell never opens the previous app. The test should tap the first cell and check that the next started activity's data is market://details?id=com.example.notes. It should also check that the last line of the stub server's clicks log has eventClick=Interal and packet=com.example.notes.